In the engineering project list, after I scroll to the end once, load-more stops working for good. Changing the sort order or applying the filter refreshes the list, but I still cannot page further. A new query should always allow loading more pages again.

The sort-selection listener sets mOrder, and the filter confirm button (tv_filterConfirm) does its own handling. Both then call presenter.showFirstPage with the current category, order, location, keyword, province and city. Somewhere, probably in the view callback that fires when the presenter finds no more data, load-more on mMrlView gets switched off. Neither of these paths turns it back on. So once one query hits the last page, every later query carries over that disabled state, even though it starts at page one with fresh results.

The simple fix is to call mMrlView.setEnableLoadmore(true) just before each showFirstPage call. Putting it inside the presenter would mix view state into it. Other callers of showFirstPage, such as pull-to-refresh or the first load, may need the same reset, and I still need to check them. A test should reach the end of the list, change the sort or confirm the filter, and check that scrolling loads page two again.